A world managed by the custom world provider always takes its biomes from the normal world generation. There is no way to make a whole managed world use one biome, for example an all-desert or all-snow world. The provider should be able to force a single biome everywhere. When nothing is forced, worlds should behave exactly as they do now.

CustomWorldProvider already carries per-world overrides such as max_height, allow_lighting, allow_snow_and_ice and daytime, each set through a small setter. Biome lookup is not overridden, so getBiomeGenForCoords falls through to WorldProvider's default. The simplest fit is another optional field holding a BiomeGenBase. getBiomeGenForCoords returns it when it is set and otherwise delegates to super, with a setter in the existing style. I use null to mean "not forced" rather than adding a separate boolean, so setting it back to null restores the parent provider's biomes. That keeps the default path unchanged for every existing world.

Overriding at the provider level is less invasive than swapping the world chunk manager. Still, code that reads biomes through the chunk manager directly, or biome arrays already stored in chunks, probably won't see the forced biome, and I need to check that. A test should confirm that an unset provider returns the same biome as super for given coordinates, that a forced biome is returned for arbitrary x and z, and that clearing it restores the default.